When a user detail page for a student or teacher is rotated, or otherwise rebuilt from saved state, it stops showing the right person. The system re-creates the page fragment without the user id, name and avatar it was opened with. For students it also loses the acquaintance and card flags. The re-created page can also sit beside the freshly created one, so two pages appear. After a rotation, the page should still show the same user, with the same state, and only once.

Today UserDetailStudentFragment keeps m_userId, m_realName and m_avatar as final fields, set only in its argument-taking constructors. The five-argument constructor also sets isknow and ishavecard. The fragment manager re-creates fragments through a no-argument constructor and only hands back the arguments Bundle, so constructor-set fields cannot survive recreation. The @SuppressLint("ValidFragment") annotations are hiding exactly this issue. UserDetailTeacherFragment has the same flaw.

The fix is to put all the values into a Bundle through setArguments in the constructors and read them back in onCreate with requireArguments. The fields lose their final modifier because they are now assigned there. A public no-argument constructor calling super("") is added for the framework. I keep the existing constructors, with the three-argument student one delegating to the five-argument one with both flags false, so UserDetailActivity's call sites don't need to change. The alternative of onSaveInstanceState plus restoring fields would duplicate work the arguments Bundle already does, and it still wouldn't give the framework a usable constructor.

In UserDetailActivity the fragment is attached with ft.add. After a rotation, the system-restored fragment is already in ll_user_detail_fragment, so add stacks a second one. Switching to ft.replace leaves just the new one. A test should open 李强's teacher page and check that it shows 静脉输液护理规范. It should then recreate the activity and confirm the container has exactly one child that still shows 李强的师门 and that course.